In SHInfoManager, the methods that fetch content categories and genders from the API first store the request in a throwaway local variable and only then schedule it. This is noise that makes the caching logic harder to read. The cleanup should leave behaviour unchanged.

Today each fetcher returns the cached list through Observable.just when it already has one. Otherwise it calls Interactors.api.client.getContentCategories() or getGenders(), maps the result so the cache (categoriesList or gendersList) is filled, and assigns that observable to a local named request. It then calls request.scheduleIOUI() on a separate line. The local is used exactly once, so chaining scheduleIOUI() straight onto the map call gives the same observable with the same scheduling, and it matches the cached branch.

I am doing the same tidy-up elsewhere: the walkthrough fragments drop a single-use val inside their lazy blocks, and the offers adapter inlines the dialog and context locals. There is no edge case, because the cache write still happens inside map. Probably the only check needed is that each else branch still evaluates to the scheduled observable, so the cached and fresh paths return the same type.